The achievement enum in the services package is called Achievement2, a leftover name that reads like a temporary duplicate and clutters every caller. It should just be called Achievement, and player data, skin/bonus achievement checks and the tests should all refer to it by that name. The point is readability, not any change in what achievements do.

PlayerData keeps a sorted map of achievement toggles keyed by the services enum Achievement2. hasAchievement returns the stored Boolean and setFlag(Achievement2, boolean) writes into the map. Callers such as SkinItem.checkAchievements, BonusStatus and several tests all spell out Achievement2. The suffix carries no meaning here, so I am renaming the enum to Achievement and updating every reference. That means the import, the TreeMap construction in the constructor, the toggles field type and both method signatures in PlayerData. Behaviour stays the same: the same map, the same lookups, the same overloaded setFlag.

One catch is that AchievementTest also imports Google Play Games' Achievement class. That import has to go, or the simple name becomes ambiguous. Its remaining uses probably need a look. The enum's own file and anything that maps it to Play Games ids also need renaming. PlayerDataSaveTest already pins down persistence: the default isUnlocked values, and SCORE_50 surviving a save and reload. If it compiles and passes after the rename, that is enough.